The full-screen share layout no longer compiles against the current helper APIs. The screen-size utility exposes its screen height differently now, and the permission request extension takes different arguments. Share-poster rendering and the storage-permission flow should keep their existing behaviour: image height as a fixed fraction of screen height, and the same granted and denied handling.

Right now FullScreenShareLayout calls ScreenUtils.init() and then screenHeight() to size the RoundedImageView to 0.635468 of the screen height. The save path calls requestPermissionsInActivity with `this` as the first argument and uses onGranted/onDenied lambdas. Elsewhere the codebase is being moved to a single style. Callers now use ScreenUtils.getScreenHeight() with no separate init. They call requestPermissionsInActivity with the permission list first, the rationale message second, and grantedCallback/deniedCallback as the named lambdas. The other callers are being updated the same way. So I match that signature here. I don't keep a local adapter, because that would just leave the old shape alive in one place.

The explicit init call and its comment go away, since getScreenHeight() is read directly. I should still confirm it gives a valid value this early, during inflation. The granted branch still calls doShareFile(media). The denied branch still calls hideLoading() and shows the "未获得写入权限" toast, so the loading indicator can't get stuck on denial. A check should confirm the image height still works out to (height × 0.635468).toInt(), e.g. 1220 px on a 1920 px screen. It should also confirm that denial hides the loading state and grant starts the share.